In the ticket detail "request info" list, typing a name into one row's name field can overwrite the names entered in other rows after scrolling, because recycled rows keep reacting to edits meant for earlier rows. Each row's entered name must stay tied only to its own ticket as the list scrolls.

At the moment, onBindViewHolder adds a new anonymous TextWatcher to etxtRequestedNameString on every bind. When RecyclerView recycles a holder, the EditText keeps every watcher it has ever been given. Each of those watchers writes into mTicketsList at holder.getAbsoluteAdapterPosition() through setEnteredRequestName. The watchers pile up on each rebind, so one keystroke runs the callback many times. Setting text during a bind also fires every stacked watcher. That is probably how entered names leak into other tickets.

To fix it, I keep a reference to the watcher in a new nameWatcher field on TicketsViewHolder. On each bind I remove the old one before attaching a fresh one, so each EditText has exactly one watcher from this adapter. I could instead attach one watcher in the ViewHolder constructor. But the callback uses mTicketsList and the holder from the bind scope, so swapping it per bind is the smaller change. The first bind has no watcher to remove, but removeTextChangedListener ignores a watcher it does not hold, so the null check is not strictly needed.

The checkbox listener is reassigned with a setter, which replaces the old one, so it does not stack. The date field still needs a look for the same pattern. A test should scroll the list, type into one row, and check that only that ticket's entered name changes.